The tests for the reservation contact-mail wizard are spread across three test classes. Each one walks its own copy of the same routes. The route from Home to a shop that asks for a mail address lives in both the shop-reservation tests and the contact-mail tests. The route through My page's reservation box is written out twice, and so is the sequence of typing, sending and confirming the mail. A change to any of these screens means fixing several copies that can drift apart. All scenarios about the contact-mail wizard should live with the contact-mail tests, each route written once, with the same coverage as today.

The contact-mail test class has a private step, `toTheCodeStep`. It logs the member in, goes Home, opens Dungeon Tales II by its code 4900000020030, taps the stock-check panel button, picks the Shinjuku East row in the shop list, types `NEW_MAIL`, waits for `btnNextStep` to enable, taps it, confirms on the confirm fragment, and returns the code-step fragment. `aTextThatIsNoMailAddressKeepsSendOff` in the same class walks to the wizard a second way. It waits for the My page list to fill, finds the row holding the `myPage_history_order` text, and taps its `btnMoveNoDrawable`.

Two more tests cover the same wizard from other classes. The shop-reservation test `phoneMemberPicksAShopAndIsAskedForAMail` repeats the Home-to-Shinjuku-East route nearly line for line and only checks that the email field is shown. The My page test `memberWithoutContactRegistersOneFromMyPage` repeats the My page route, the type/send/confirm sequence, and its own inline code entry. That makes two copies of each route. They already differ in small ways: one waits with `assertTrue`, another with `check`.

I want every wizard scenario in this one class, with each route written once. I'll split `toTheCodeStep` into three pieces. `toTheMailStep` goes from Home to the wizard's mail step and does not log in, because the phone-member test logs in differently and restarts the app before navigating. `myPageMailStep` goes through the reservation box. `sendTheCode` takes the wizard and an address, types, sends and confirms, and returns the code step. `toTheCodeStep` then becomes the member login plus `sendTheCode(toTheMailStep(), NEW_MAIL)`, so its existing callers keep their behaviour. I could instead make `toTheCodeStep` take a route parameter. But the phone-member test stops at the mail step, and the bad-address test never sends, so the smaller pieces fit the callers better.

The moved My page test can use the class's existing `enterCode` instead of writing to `input_auth_num` itself. Today it takes its screenshot after the next button enables and before tapping it. With `enterCode`, the screenshot probably happens after the tap, so the captured screen may differ. I still need to check what `enterCode` does and accept that change in the screenshot. The final check, that `server.contact(MEMBER_ID)` becomes the new address, stays the same. The phone-member test keeps its sequence. It sets the location first, logs in on one start, and navigates on a second `startToMain` that gives privacy consent. That is why the login must stay outside `toTheMailStep`.

Once the tests move, the other two classes lose imports they no longer need. In My page that is the wizard, confirm and complete fragments, `CustomEditText` and `ShopSteps.screen`. In the shop-reservation class it is the wizard fragment and `CustomEditText`. I should check whether `View` and `RecyclerView` are still used there before dropping anything further. The moved tests rely on `server.clearContact`, `server.lastMail`, `ApiStandIn.PHONE_MEMBER_ID` and `ShopSteps.giveLocation`. These should be reachable from this class through `WithStandIn` and the shop helpers, which I'll confirm when I compile.

No app behaviour changes here, so the tests should pin down the same things as before. Both routes must reach the wizard. The phone member must see the email field. A member whose contact was cleared must end with the new address stored after typing the mailed code. A non-address entry must keep Send disabled and show the format message. The screenshot names stay as they are.